The photo list screen crashes in several situations: tapping like/dislike when the photo has an activity but no medium, refreshing the counters when the current photo has no response, and rating a photo that has no note. Each of these ends in a null dereference. These actions should quietly do nothing, or fall back to rating the photo as a medium, instead of taking the app down.

In the like/dislike handler, the branch guarded only by `activity != null` goes straight to `medium.getLiked()`, so a photo with an activity but no medium throws. I'll make that branch also require `medium != null`, so such a tap does nothing. In the counter refresh, the else branch sets `ratingItemCount` to "0" and then falls through to `getVisitsCount()` and `getLikesCount()` on `photo.get(currentPosition).getResponse()`. That branch is probably the case where the response is missing, so those calls fail. Returning right after writing "0" skips them. The visit and like counters then keep whatever they showed before, which is acceptable for now.

In the rating request, the last fallback formats `ratingObject` with `note.getId()` and `activity.getObjectType()`, and `note` can be null there. I'll make it match the outer else branch, using `medium.getId()` with the literal "Medium". That branch runs only when `this.medium` is null, so the bare `medium` there is that same null field unless a local or parameter shadows it. I still need to check that it is non-null on this path, or the crash just moves. Tests should cover a like tap with an activity and a null medium, a counter refresh with a null response, and a rating where the note is null.